The pay-distribution (PDS) screen for a data partner has fallen out of step with the other data-partner screens. It still reads the host logo, the step's partner and the button colours through the old view-model and theme names, and it loads the logo through a different helper call. The success, already-connected and removed-connection screens are all being moved to the current names. The PDS screen needs the same update so that the module builds against the current view model and theme. Its confirm/edit button should also be coloured the same way as the primary and secondary buttons on those screens.

Right now the fragment loads the top logo with PartnerLogoHelper.loadLogo using the appViewModel.logoUrl property. It gets the data partner for the current step through step.value?.item in four places: the pluginId in the allocations setup, the item id in onConfirmClicked, the itemId passed when it navigates, and the step observer that shows the partner logo. For the confirm button it uses colorThemes.primaryButtonColor and primaryButtonTextColor when suggestedAllocationsCalculated is true, and the secondaryButton pair otherwise. The sibling screens are dropping these same names for loadLogoUrl(), accentColor/whiteColor, shadowGrayColor/darkTextColor and the step's dataPartner. So this fragment is the one still holding on to the old vocabulary, and it probably won't compile once the view model and theme settle on the new surface.

I'll follow what the sibling screens do rather than invent anything. The logo goes through PartnerLogoHelper.loadImageInto(appViewModel.loadLogoUrl(), view, null, null), the same call DataPartnerSuccessFragment and DataPartnerAlreadyErrorFragment make. I could keep compatibility aliases on the theme, such as a primaryButtonColor that forwards to accentColor. But the other screens reference the concrete colours directly, and a second set of names for the same values would only drift again. So I'll map the primary state to an accentColor background with whiteColor text, and the secondary "Edit" state to a shadowGrayColor background with darkTextColor text. That is exactly the pairing used for the done and back-to-search buttons elsewhere.

For the step, every item?.id becomes dataPartner?.id. The safe-call chain stays as it is, so pluginId, the confirm item and the navigation itemId can still be null when the step has no partner yet. The confirm path already has special handling when plugin data is missing, and I'm not changing that. In the observer, with(dataPartner) followed by the existing null check means showPartnerLogo is only ever called with a real value. So I can make its parameter a non-null ItemSearchResponse.Item and stop pretending it might get null. The sibling files are moving their Item imports to ItemSearchResponse.Item too, so dataPartner is probably of that type. I'll confirm that against the step model before relying on it.

The other things in this file stay as they are: the rounded-corner background resource, the SRC_ATOP colour filter, the "Edit" label in the secondary branch, and the navigation call. I'm only changing which names the values come from. I should also search the rest of the project for any remaining uses of logoUrl, step.item, loadLogo or the primary/secondary button colour names. A leftover caller would fail the same way this file would.

One edge case is a step that emits with a null dataPartner. The observer should skip the logo, and confirming should still work with a null item id, as it does today with a null item. Another is the allocation flag flipping between emissions. Both branches set the background resource and then filter it, so the colours shouldn't leak from one state into the other.

A test should check three things. First, the confirm button label takes whiteColor on an accentColor background when suggested allocations are calculated, and darkTextColor on shadowGrayColor with the text "Edit" when they are not. Second, the header logo is requested with the URL from loadLogoUrl(). Third, the ids used in the allocations lookup, the confirm handler and the navigation all come from the step's dataPartner, including the case where dataPartner is null.